The runner list adapter calls the third value passed to its data setter a "theme", and its class comment says the same. That value is not a visual theme: it is the kind of game or race being shown, and "grey" means cloth numbers and jockey names must be hidden. The wrong name misleads anyone reading or calling the adapter. The odds-flip code is also harder to read than it should be, with numbered animator names and needless string conversions of values that are already strings. The adapter should say what the value really is and read plainly, while behaving the same for real odds.

The adapter keeps three fields set through setData: the runner list, a status string, and a third string it calls theme. In onBindViewHolder, when that third value equals "grey" (ignoring case), the cloth number view and jockey name text are hidden. Otherwise they are shown. Nothing about colours or styling depends on it. It only chooses which runner details make sense for a kind of game, so "theme" is the wrong word. I will rename the field, the setData parameter and its assignment, the class comment, and the comment in onBindViewHolder that warns setData must run first, so they all describe a game. The "grey" check itself stays as it is.

setData takes its arguments by position, so callers should still compile after the rename. I still want to look at each call site. A caller that passes a local named theme would keep the same confusion, and any place that builds this value from a UI theme setting, rather than the market's game type, would be a real bug worth finding.

The odds block has two copies of the same flip animation, one for backOddsText and one for layOddsText. Each copy builds two ObjectAnimators on "scaleX". The first goes from 1 to 0 with a DecelerateInterpolator. The second goes from 0 to 1 with an AccelerateDecelerateInterpolator and starts from the first one's onAnimationEnd. Their names, scalingAnimator0 and scalingAnimator1, say nothing about which one shrinks and which one grows. I will call them shrinkAnimator and growAnimator in both copies. I could pull the two copies into one helper that takes a TextView, but I am keeping this change to renames so that the animation timing, interpolators and start order stay exactly the same. A helper can follow later on its own.

backOdds and layOdds are declared as String, so wrapping them in String.valueOf in the comparisons and in the setText calls adds nothing for normal values. I will compare getText() against the strings directly and pass them straight to setText. For any non-null value the comparison and the displayed text do not change. The comparison still runs before setText, so it still sees the holder's previous text, which the existing comment about per-position view types relies on. That still holds.

There is one edge case. With a null String, the call resolves to String.valueOf(Object), which gives the text "null". Before, a missing price showed the literal word "null" and was compared against it. After, setText gets null, and TextView probably treats that as empty text. The comparison against a null argument is always unequal, so the flip now runs on every bind, whatever the old text was. I need to check where backOdds and layOdds are assigned higher up in the bind to see whether null can actually reach here. If it can, showing empty text is clearly better than showing "null", but it is a visible difference and I want to know about it.

A test should pin down three things. First, setData with "grey" hides the cloth number view and jockey name text, and any other value shows them. Second, the odds flip starts only when the new back or lay text differs from the text the holder already has. Third, the final text of both views equals the odds strings. If null odds are possible, a case should record that the views end up empty rather than showing "null".